The report screens misbehave in several everyday cases. A retailer whose password contains characters such as '&', '#', '=' or '+' gets broken report queries. In "All Transactions", the next page does not bring older rows. A complaint raised from a recharge, BBPS, money transfer, add-money or payout report that comes back with no body gives no clear message. Sharing the statement after once refusing storage access never asks for it again. Each of these should work: reports load, paging reaches older rows, a bodyless complaint reply says "Something went wrong", and sharing re-asks for storage and then shares a PDF.

Right now AccountStatementNew builds its request by pasting username and password straight into the query string. A password like "Ret&il#1=+" cuts the query short at the '&' or '#', and the '+' and '=' get misread, so the server sees the wrong credentials. The all-transaction-report URL has a second problem: it carries no page and no date range, so asking for the next page fetches the same first page again. mCallNextPage also raises page before it checks the connection, so an offline attempt skips a page for good.

For the credentials, I'll run both values through Uri.encode in local variables inside mGetData, so every URL variant gets them and the fields keep their raw values. The all-transactions URL gets page, and fromdate/todate when isdatewise is set, the same as the statement URL. I'll raise page only inside the connected branch, in Account_Statement too. Once paging and date-wise fetches can overlap, a slow reply from an earlier range could land after a newer one. So I'll count ranges with a plain int that goes up when Get starts a fresh range, and onPostExecute drops any reply whose captured count is out of date. A cancel flag on the AsyncTask would work too, but the counter is simpler and also covers replies already in flight. Account_Statement should also show "Something went wrong" when JSON parsing fails, not just log it.

The complaint flow in Recharge_reports, BBPSReports, Money_Transfer_Reports, AddMoneyReport and PayoutReport still needs a look, to see how each one handles an empty body. The wanted message is "Something went wrong" in all of them, so I'll test them through the shared complaintAnsweredWithoutBody helper. The storage branch of mRequestWriteStorage, when the rationale should show, probably doesn't ask again. It should request WRITE_EXTERNAL_STORAGE in that case too.

The tests in ReportsTest should fix each behaviour in place. For reserved characters, I'll give the seed account "Ret&il#1=+", pay a water bill, and check that both Recharge_reports and the statement return rows, with the first statement row reading "Number  WB-AMP". The test restores the old password in a finally block so other tests aren't affected. For paging, I'll save role "5", which probably sends AccountStatementNew to the all-transactions branch, and make eleven payments. The first page should hold exactly 10 rows, and after nextPage the row at index 10 should be the oldest, "Number  9833333310". That only passes if page reaches the server.

For sharing, I'll shadow PdfDocument through @Config so no real PDF is drawn. I'll set shouldShowRequestPermissionRationale to true and click bt_share, then assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then I'll grant it, click again, and check that the started chooser wraps an intent of type "application/pdf". The complaint test pays a water bill and an electricity bill, waits for rows in both reports, and expects "Something went wrong" from each first row.